When the gateway builds an MM7 SubmitReq from a message, ServiceCode gets the message's service name and LinkedID gets its service id. ServiceCode should carry the service id and LinkedID the link id, and reading a SubmitReq back should fill those same fields.

Right now the decoder sets ServiceCode from `reportInfo.getServiceName()`. Near the end it fetches the report info again and sets LinkedId from `getServiceId()`. So the service id ends up in the wrong MM7 element, and the link id is never sent. The fix is to read the service id for `setServiceCode` and take `getLinkId()` from `linkInfo` for `setLinkedId`. `linkInfo` is probably the routing object set up in the routing-peer section.

The encoder does the same mapping in reverse, so it has to change in step. It should write ServiceCode into `setServiceId` and LinkedId into `linkInfo.setLinkId`, and its doc comment needs updating. If only one side changes, a message will not survive a round trip. A test should set a service id and a link id on a message and build the request. It should then check ServiceCode, LinkedId and the version, encode the request back, and confirm both ids come back unchanged.